The habit tests interact with screens differently from a real user. When they click a label, they take the first view anywhere in the window that carries that text, even one on a pager page that is off screen. They open list rows by calling the list's item-click directly instead of pressing the row. They wait on text that may exist only on a page the user cannot see. A test can therefore pass while the real tap would fail. The tests should only find and press what is actually visible, and press it the way a finger does.

Today `clickText` in HabitsTest asks `AppDriver.withText` for a view under the top activity's decor view that shows the text. It then climbs to a clickable parent, stopping at an `AdapterView`. If it reaches a list, it calls `performItemClick` with the row's position. Otherwise it presses the view. The row-press helper further down also ends in `performItemClick`. The health-category test waits with `app.runUntil` on `app.texts().contains(...)`. The profile test jumps the list to its last row with `setSelection`.

The cause is that a pager keeps its neighbouring pages as real views in the hierarchy. Each of those pages holds its own rows. A search over the whole decor view, or over all texts, can match a habit row on a page that is not on screen. `performItemClick` then opens it even though nothing visible was touched. The direct call also skips the touch path entirely, so it says nothing about whether a press on that row works.

My fix is a lookup that accepts only what a user could hit. It walks the views of the top window with `FeedsTest.all`. It keeps a `TextView` that is not an `EditText`, is shown, and has a non-empty global visible rect. Its trimmed text must equal the target. Excluding edit boxes stops a typed search query from matching before the result row does. Trimming copes with labels padded with spaces. `clickText` then climbs to the clickable parent as before and always goes through `AppDriver.press`. The row helper also presses the row instead of calling `performItemClick`. I prefer this over keeping the adapter branch, because the test should exercise the same touch handling the device runs.

One catch: the pager switches to a tab's page only as it is drawn. Under Robolectric nothing draws unless asked, so after tapping the health category the wanted row may never become visible by waiting alone. I'll add a small loop that draws the decor view into an ARGB_8888 bitmap canvas the size of the root. It then runs the app for 50 ms and repeats until a condition holds or the time runs out. That mimics a frame per tick. The health test then waits until the row is actually shown rather than merely present. A plain `runUntil` over texts would keep passing on the hidden page and is the thing I'm replacing. The canvas needs a laid-out root with non-zero size. By the time a category has been clicked the window should have one, but that is worth keeping in mind.

For the profile list, setting the selection to the last row is a guess that the habit sits at the bottom and fits. Instead I'll bring the habit-name view of the row showing the nap habit onto the screen with `app.onScreen(app.rowIn(...))`. These helpers probably live in AppDriver now that FeedsTest's own `row` and `scrolledTo` go away, so I need to check their exact behaviour. New imports are needed for `Canvas`, `EditText`, `TextView` and `BooleanSupplier`.

The tests should pin down a few things. Tapping a category opens the habit from the visible page only, and reaching `CommunityActivity` has to come from a real press. The nap habit opens `MindDetailActivity` after being scrolled into view. A failure message should still list the screen's texts when no visible view matches.